When the search query is blank, the search screen shows nothing. I would like a blank query to show suggestions from my own network instead. These are the people that the accounts I follow also follow, ranked by how many of my follows vouch for each. Next come recent cached notes tagged with my interest hashtags, and then the authors of those notes whom I don't follow yet. People I already follow, people I've blocked, my own account and notes I've reacted to should stay out. Separately, the query field should keep the text as I type it without starting a search on every keystroke.

Right now the view model has only one way to set the query, `submitQuery`, and it writes `_query` and runs the search in the same step. The text field therefore can't mirror what the user types without searching each time. I'll add a plain setter that only writes `_query` and leaves searching to `submitQuery`. The view model also exposes nothing for the blank state. It needs three new flows: vouched people with their counts, interest notes, and related people. It also needs the relay hub, which is the `settings` constructor parameter, exposed as `nostrService` so the vouched people's profiles can be fetched.

The data for this comes from elsewhere. The contact lists of the owner and of each followed author land in the repository's `selfAndFollowRaw` once `startSync` has run, and that value is null before then. `refreshSearch` is the caller that reads the snapshots. It has to treat a null map as empty, probably start a sync, and pass in the followed set, the owner pubkey, the blocked set, the cached notes, the interests and the reacted ids. I still need to check how `refreshSearch` gathers each of these.

I'll do the work in a top-level suspend function that takes plain snapshots instead of reading flows inside the view model. Counting over many contact lists shouldn't happen on the main thread. Taking snapshots also makes the function pure up to its final publish, which keeps it testable. At the end it switches to `Dispatchers.Main` and hands the three results to `DispatchingSuspendLambda` with index 19, through `suspendCoroutineUninterceptedOrReturn`. That branch sets the three flows and fetches the profiles, and I need to make sure it exists and does exactly that. The index is opaque, so I'll describe it in the KDoc. Setting the flows directly would be simpler, but the profile fetch belongs with the publish.

Now the counting rules. The owner pubkey may be an npub, so I'll decode it with `NostrService.decodeNpub` and fall back to the raw string. Only lists from authors in `followed` vouch, and the owner's own list is skipped, because it is just what I already follow. Each list goes through `toSet` so duplicates count once, and an author never vouches for itself. A candidate must not be me, not followed and not blocked. The vouched list is sorted by count descending and capped at `MAX_VOUCHED`. Ties come out of a HashMap, so their order is arbitrary.

For the notes, interests are lowercased and compared against lowercased `t` tags that have at least two elements. If there are no interests, the result is empty rather than every note. Notes I reacted to and notes by blocked authors are dropped. The rest are sorted newest first and capped at `MAX_INTEREST_NOTES`. Related people are the authors of those notes, filtered with the same "other" test, deduplicated in newest-first order and capped at `MAX_RELATED`.

Tests should pin down several things. A pubkey followed by two of my follows gets count 2. A pubkey listed twice by the same follow still counts once. Lists from non-followed authors and from me don't count. Me, blocked pubkeys and already-followed pubkeys never show up. Tag matching ignores case, and tag entries shorter than two elements are ignored. Empty interests give no notes. Reacted notes and blocked authors' notes are excluded. The three caps and the newest-first order hold. A test should not assert the order of tied counts.